When fewer photos are selected than a photo book's hard minimum, optimising the book's page count still changes the pages, even though no page count can fit such a selection. For a selection below the minimum, the page count should stay exactly as it was.

In `optimizePageCount`, `CreateBookPrintPhotoSelectionValidator` treats `BELOW_MIN` the same as `NEEDS_UPGRADE`. It bumps `productIncrementsApplied` and recurses, expecting the count to reach OK eventually. The comment says the idea is to move pages toward the selection from either side. Below the hard minimum, though, no page count works, so the recursion can never settle on OK. It keeps stepping the product up, and the book's regular page count ends up different from where it started.

The fix I want is to drop `BELOW_MIN` from the stepping branch so only `NEEDS_UPGRADE` recurses, and to say in the comment why. I still need to check that the other branches of the `when` leave pages alone for `BELOW_MIN` and don't adjust them some other way. A test should build the validator for a photobook product, record `getCurrentRegularPageCnt()`, call `optimizePageCount` with one less than `getHardMinimumPhotosToSelect()`, and assert the page count is unchanged.